The image loader still builds its HTTP client and requests against the bundled copy of OkHttp under com.syvonix.lib.applet.externallib.okhttp3. That copy exposes single-letter methods such as a, b, c and d, so nobody can tell at a glance which timeout is set or what a call does. The video player, the applet info decryptor and OkHttpUtil are moving to the standard okhttp3 library. The image loader should do the same and keep its behaviour: the same timeouts, debug and network settings, Referer headers, and failure reporting. This keeps the networking code consistent and readable.

Today ImageLoader lazily builds an OkHttpClient from the bundled package. It calls a, c and d with 100 seconds each. When a FinAppConfig exists, it also applies setDebugMode and addNewWorkConfig(this, appConfig, NetWorkAPI.ImageLoad), and then runs configure(). Each request starts from Request.Builder().b(url). When loadWithReferer is set and the url contains "wx_fmt=jpeg", it adds a fixed Referer with builder.a. The other files migrating alongside use the same mapping: a, c and d become connectTimeout, readTimeout and writeTimeout, b(url) or a(url) becomes url, and a(name, value) becomes addHeader. I follow that mapping here so every client still gets the same three 100-second settings.

I could leave this one file on the bundled copy. That would leave two incompatible OkHttp type families in one module, though, and the shared helpers in modules.ext would have to serve both. So I switch the imports to okhttp3 and rename the calls in place. The helper signatures need a look. addNewWorkConfig should take only the config and the NetWorkAPI value, probably as an extension on OkHttpClient.Builder that picks up the builder from the apply receiver. Its declaration has to match that. configure, setDebugMode and the imported addHeader extension also need to accept the okhttp3 types.

One thing to watch is the builder.addHeader call. The member on Request.Builder takes precedence over the imported extension, so the wx_fmt=jpeg header goes through OkHttp's own method. The rest of the file also needs a look: the Callback implementation and any Response accessors further down probably need the same renaming, for example code() and body(). The try block must still turn a bad url into onLoadFailure, as the comment says.

A test should pin down four things. All three client timeouts are 100 seconds. A wx_fmt=jpeg url with loadWithReferer set carries the Referer header. With loadWithReferer off, that header is not added. An unparsable url reaches onLoadFailure and does not throw.